The links tab of a transaction document has fallen behind the rest of the transaction screens. The other screens now work against the shared DravolinDocument edit model and the renamed AppUtils and DismissListener members, but this activity still refers to the old TransactionEdit header and the old helper names. The links tab also loads, opens and hands off links using its own copy of the document reference, which can disagree with the document actually being edited. The links tab should build again, show link dates the same way as the other screens, and always act on the document being edited.

Today MyTransDocumentLinksActivity keeps its header as a TransactionEdit.TransactionHeader and also has a public string field, ourRef. Three paths use that field: loading through linksPresenter.loadLinks, the "ourRef" extra put on the intent that starts the link edit screen, and linksPresenter.openLink when an unselected row is tapped. The adapter formats each row's date with AppUtils.formatDate, and the "No" button of the delete confirmation uses DismissListener.INSTANCE. Other screens are moving to the shared DravolinDocument model. For example, the link edit screen already gets the reference from LookupCache.INSTANCE.getMyTransactionEditObj().getDocument().getThOurRef(). So the old header type and the old helper names no longer match what the rest of the code expects.

The simplest fix is to change the import and give the document field the type DravolinDocument.TransactionHeader. I will also switch to the current names, AppUtils.toDisplayDate and DismissListener.instance. The harder question is ourRef. I could keep passing the separate field and make sure it is filled in every place, but then two values would describe the same thing and could drift apart. The header already carries the reference through getThOurRef(), so I will read it from the document in all three places. This matches how the edit screen finds its document. I will leave the ourRef field in place for now. Something else may still assign it, so I need to check whether it can be removed later.

One edge case worries me: loadLinks, the edit hand-off and openLink now call a method on document, so document must be assigned before any of them runs. I need to look at how document is set when the activity starts. I also need to look at the guard just before the loadLinks call, to confirm that the load cannot run while document is still null. The edit screen reads the "ourRef" extra to decide between attaching a new link and updating an existing one. Its behaviour depends on whether that extra is null, so I need to know whether getThOurRef() can return null for a document that has not been saved yet.

A test should check that loading, the edit intent's "ourRef" extra and openLink all receive the reference of the document being edited, even when the ourRef field holds something else or is empty. It should also check that a row's date text comes from AppUtils.toDisplayDate, followed by two spaces and the link time. Finally, it should check that choosing "No" in the delete dialog only dismisses the dialog.